The about/news screen holds on to its view binding after its view is destroyed. Its flow observers are also tied to the fragment's lifetime rather than the view's. After navigating away and back, observers can touch a stale or released view, or pile up duplicate collectors. The screen should release view references and stop view work whenever its view goes away.

Right now AboutNewsFragment keeps mBinding for the whole fragment lifetime, and handleObservers starts collecting mViewModel.userAddedFlow with collectLatest from the fragment's own lifecycleScope. A fragment can outlive its view when it sits on the back stack. The binding then keeps the old view tree alive, and the coroutine keeps running against it. Each time the view is created again, handleObservers probably runs again and adds another collector, while the old one keeps updating the group visibility on a view that is gone.

I'll clear mBinding in onDestroyView after calling super. I'll also launch the collection from viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. An alternative is repeatOnLifecycle, but that also pauses collection when the view is stopped, which is more than this screen needs. I still need to check that every mBinding access is null-safe after onDestroyView, and that handleObservers is only called once the view exists. A good test recreates the view a few times and confirms that a single collector drives the group visibility.